The Octopush registration callbacks in the login, news and information screens each hard-code the log tag "OCTOPUSH". If the tag is ever renamed or mistyped in one place, that screen's push-registration logs drop out of filtered logcat output. All three should use one shared tag.

In LoginFragment, the OctopushCallback.Empty passed to registerByUser logs "Register Success" with Log.i and "Register error" plus the error description with Log.e, both under the literal tag "OCTOPUSH". NewsFragment (registerByUser) and InformationFragment (registerByDevice) repeat the same literal. The constants package already holds shared values such as PARAM__PIECE_OF_NEW, so the tag belongs there as a new OCTOPUSH_LOG constant, imported into each fragment. I prefer that to a private companion constant in each fragment, because three private copies could still drift apart.

The constant's value has to stay "OCTOPUSH" so existing logcat filters keep working. The message texts and what the callbacks do stay the same. This is purely a logging refactor, so no test is needed beyond compiling. I should probably grep the project for any other "OCTOPUSH" literals I haven't switched over yet.